The HTTP trade service compares message IDs against bare numbers like 500 and 512 when deciding whether to read or clear the session cookie. Those numbers say nothing about meaning, so a reader has to guess, and a renumbered message would silently break cookie handling. The checks should state which messages they mean.

Once a response comes back, the cookie handling in AbstractHttpTradeService reads the header when bTradeMSGID is 500 or when m_sCookies is null or empty. It resets m_sCookies to an empty string when bTradeMSGID is 512. The comments around these checks say they are the logon and logoff responses, but the code carries only the numbers. The ITradeService interface probably already names these IDs as LOGIN and LOGOUT, so I'll compare against ITradeService.LOGIN and ITradeService.LOGOUT. I still need to confirm that those constants hold exactly 500 and 512. If they don't, this is a change in behaviour and not just a rename.

The handler class has the same habit with 504 and 505 in convert2APIOrderStatus. I'm switching those to ORDER_STATUS and ORDER_DETAIL and adding the ITradeService import there, so both files read the same way. Behaviour should stay identical. A test should confirm that a login response still stores the cookie, that a logout response still clears it, and that order-status conversion still applies to both message types.